The pack display module works out the text width twice: once for the full pack name, and again when extensions are hidden. This duplication is untidy and easy to break if one copy changes. The displayed size and background should still fit whatever name is finally drawn, with the code doing the sizing in one place.

Right now texXs is set from the font renderer's width of scoreString plus 16, right after scoreString is initialised to the raw string. If hideExtension is on, scoreString drops ".zip" and ".rar" and the width is worked out again in that branch. Only the second value matters in that case, so the first call does nothing useful. The showPackIcon block in between never reads texXs.

I'll drop both existing assignments and declare texXs once, after the hideExtension block, so it always measures the final scoreString. Keeping the early calculation and only reassigning it would leave the wasted call and the two-copy layout. Behaviour should stay the same: setSize and drawRoundedRect still use texXs + 25. A test should check that, with extensions hidden, the module width matches the shortened name. With extensions shown, the width should match the full name.